Several call sites no longer match the current signatures of the user-name view's `setData` and of the permission-guide helper. In `RecommendLiveVideoViewHolder`, the owner-name size argument and the permission prompt after a successful follow need to match what those helpers accept now, so the module compiles again.

The view holder sets the owner's name through `itemRecommendLiveVideoUserName.setData(user = data.owner, fontSize = 14f)`. Other adapters are moving to the same parameter set. `SudPrepareRecUserAdapter` passes `nameSize` and `maxRow`, and `SudLikeHolder` drops `height`, `rankHeight` and `showLevel` in favour of `nameSize`. So the size parameter is probably now called `nameSize`. The value of 14f can stay as it is. I only need to rename the argument.

After a successful follow, the code calls `showPermissionGuideDialogWithDefaults(it, permType = "perm_type_1")`. `FansMsgRvAdapter` now calls the same function with the string as a plain positional argument. That suggests the named argument `permType` may no longer resolve, so I'll pass it positionally too. I'll keep the `findActivity() as? Activity` guard so a non-Activity context still skips the dialog. The questionnaire call stays ahead of it, and both still run only in the success callback. A compile check plus a quick look at the follow flow should be enough here.